Ads placed under the voice broadcast, at the warnings' slot, or as the live-view detail icon currently render as the generic banner picture, or as the big picture with text when adStyle is 2. These places are meant to show a small icon ad that fits the spot, so they look wrong today. Each of these positions should get its own view, and every other ad should keep being chosen by its style as before.

Right now createrFor in CommonAdViewControl looks only at adStyle. It returns AdStyleTwoCreater when adStyle is 2 and the banner-picture creater otherwise, so where the ad sits plays no part. The three positions I care about, POS_VOICE_BROADCAST_UNDER, POS_SHARE_ENTRANCE (the slot under the warnings) and POS_TIME_SCENE_DETAIL_ICON, need icon layouts. I'll check the position before the style and switch on it. Voice-under goes to AdVoiceUnderViewCreater, the share entrance to AdWarnUnderViewCreater, and the time-scene detail icon to AdTimeSceneDetailIconViewCreater. Any other position falls out of the switch and on to the existing style logic. That keeps the style path exactly as it is for every other placement. The alternative is new adStyle values, but that would depend on the server sending them, when the position alone already decides the look.

Both adCommon and adCommon.position can be null, and a switch on a null enum throws, so I'll guard both before switching. These position creaters probably build on the icon base class. That base now takes mResizeHeight as a pixel height, keeping the icon's ratio, and defaultDrawable as a resource id. It also skips sizing when a width or height is not positive, and I still need to confirm each creater sets those fields to match. A test of createrFor should check each of the three positions against its creater class, an unlisted position with adStyle 2 and with another style, a null position, and a null adCommon.